The download worker thread can stall even when it has a job waiting. If a job is queued, or a stop is requested, just before the thread begins waiting, the wake-up is lost. The thread then sleeps until the next job arrives, or forever. A queued job or a stop request should always be noticed promptly.

Right now run() enters synchronized(mWaitObj) and calls mWaitObj.wait() without any check. downloadThreadWaitObj() calls notify() under the same monitor, but notify only wakes a thread that is already waiting. If addJob or a stop request notifies between the worker's last queue check and its wait, that signal is dropped. The existing comment in downloadThreadWaitObj even admits this. Making the notifier set a flag would also work, but the state that matters already exists in mOpenUrlQueue and mStopThread. So I re-check those inside the mWaitObj block and wait only when the queue is empty and no stop is pending.

The queue is guarded by mOpenUrlQueueLock, so I take that lock just for the check. I release it before waiting so producers are not blocked. Callers of addJob and stop probably need to update the queue or flag before calling downloadThreadWaitObj; I should confirm that. A test should enqueue a job right before the worker reaches its wait and check that the job still runs.